The proto controller is full of casts that do nothing. Every endpoint casts the result of `authenticateAndOpenSession` to `WebServiceContext`, and the JSON-B calls cast the result of `fromJson` to `ExpandReqDetails`. Both calls already return those types, so the compiler and IDE flag each cast as redundant. That noise hides warnings that matter.

One comment also says the session object has to be cast for the expansion call. That is misleading.

The controller should compile without these warnings and read plainly. Endpoint behaviour must not change.

Every endpoint in this controller starts the same way. It opens a log context, calls `this.authenticateAndOpenSession(...)` and casts the result to `WebServiceContext`. It then hands that context to `proto202WebHookService`, `proto202Service` or the webhook service and returns the `Response` unchanged. The two expansion paths, `expandTillNonPhantomChild` and `expandTillNonPhantomChildJMS`, also parse the body with `jsonb.fromJson(requestObjList, ExpandReqDetails.class)` and cast that to `ExpandReqDetails`. In the JMS variant this happens inside the `CompletableFuture.runAsync` lambda.

None of these casts narrow anything. `Jsonb.fromJson(String, Class<T>)` is generic and already yields `ExpandReqDetails`. In the same codebase, `CustomConnectionResource` assigns the three-argument `authenticateAndOpenSession(httpServletRequest, log, false)` straight to a `WebServiceContext` with no cast. That tells me the three-argument form returns `WebServiceContext`, which covers `checkAndCreateScopeILLinks`. The four-argument overload with `PPRRestServiceConstantsBase.all_licensesSet` probably has the same return type. I still need to confirm it in `DELPPRRestServiceBase`, and the compiler will settle it at once if I'm wrong. The casts are leftovers, and each one raises a redundant-cast warning.

The fix is to drop the casts and keep everything else. I considered two alternatives. One is adding a warning suppression at class level, but that would also hide real unchecked or redundant warnings later. The other is changing the local variable types, which is unnecessary because they are already exactly right. The same cleanup is happening in sibling classes. `InvokeEndPoints` has an `(Object)` cast on a map lookup. `DELPPRRestServiceBase.createConnection` and `CustomConnectionResource` hold results in `Object` and cast back to `Response` on return. There the better move is declaring the variables as `Response`, and `wex.getResponse()` needs no cast either. In this controller nothing is held as `Object`, so only the casts go.

One comment has to go with the casts. It says "The session object is cast to WebServiceContext, which the expansion call requires." Once the cast is gone that sentence describes code that no longer exists, and it was misleading anyway, since no conversion was ever needed. I'll leave the other comments alone. Those cover the `true`/`false` session flag, the license set, and the `cfgFilter` defaulting to an empty string. They describe behaviour that doesn't change.

Edge cases are few. Removing a cast can change which overload is chosen, or turn a compile-time type into a runtime check. Here each expression's static type already equals the target type, so the bytecode drops a no-op `checkcast` at most. The lambda in the JMS endpoint captures `requestObjList` and uses its own local `expandReqObj`. Nothing about its capture changes. Errors inside it are still only logged. If a body fails to parse, `fromJson` throws exactly as before, because the cast never added a check of its own.

For verification, the main signal is a clean compile with the redundant-cast warnings gone from this file. Existing tests for these endpoints should pass without changes. If there is an integration test for `expandTillNonPhantomChild`, it should pin two things: a request with and without `cfgFilter` gives the same `Response`, and a malformed body still fails the same way. For the base-class and resource changes, a test should assert that `createConnection` and `getCustomLinks` still return the service's `Response` object, including the `WebApplicationException` path that returns `wex.getResponse()`.